Booking records are modelled as BookingInfo, and BookingInfoDAO is the DAO the rest of the code uses for them. The shared base DAO for bookings, BaseTableBookingInfoDAO, is still typed against TableBookingInfo. Its getInstance builds a TableBookingInfoDAO, and every typed get, load, save, update, delete and findAll speaks TableBookingInfo. That leaves two parallel names for one entity. BaseTableBookingInfoDAO should serve BookingInfo directly, so that BookingInfoDAO can build on it and callers see one consistent type. The delivery charge DAO pair needs the same treatment.

Today BaseTableBookingInfoDAO is a thin typed layer over _RootDAO. It holds a public static instance field and a lazy getInstance that constructs TableBookingInfoDAO on the first call. getReferenceClass returns TableBookingInfo.class. Every overload (get, load, loadInitialize, save, saveOrUpdate, update, delete, refresh, findAll) casts to or accepts TableBookingInfo, then forwards to the Object-based helper it inherits. The behaviour is fine. The problem is the type it is bound to.

BookingInfoDAO already works with com.telvelix.model.BookingInfo, but it extends BaseBookingInfoDAO. As a result, the typed base that carries the session-aware overloads and the loadInitialize proxy handling talks about a different class than the concrete DAO. I want one chain for bookings: BaseTableBookingInfoDAO typed for BookingInfo, with BookingInfoDAO extending it. getInstance should then hand out a BookingInfoDAO, and getReferenceClass should name BookingInfo, because every Class-based lookup below depends on it naming the mapped entity.

One option is to rename the base class as well, or to move the overloads into BaseBookingInfoDAO. I'd rather keep the BaseTableBookingInfoDAO name and only retype what it contains. That limits the change to the types, the javadoc, and the parameter name (tableBookingInfo becomes bookingInfo). The behaviour of each method stays exactly as it is. BookingInfoDAO then changes only its extends clause. Whether BaseBookingInfoDAO is still used anywhere after that needs a look. It is probably dead afterwards.

Several assumptions carry over and need checking against BookingInfo. save casts the result of super.save to String, so BookingInfo must have a String identifier in its mapping. Otherwise the cast fails after super.save has already run. The get and load overloads take a java.lang.String id for the same reason. findAll(Session, Order) returns the inherited list unchecked, so the element type is only asserted. If the mapping for this class name returns anything other than BookingInfo, the failure shows up later at the caller. The static instance field changes type to BookingInfoDAO. Any code that assigns a TableBookingInfoDAO to it, or stores getInstance's result in a TableBookingInfoDAO variable, stops compiling. That is useful, because it finds those callers for me. loadInitialize still forces an uninitialized proxy while the session is open, and that stays the same.

The delivery charge pair gets the identical treatment. BaseZipCodeVsDeliveryChargeDAO becomes typed for DeliveryCharge, its getInstance builds DeliveryChargeDAO, and DeliveryChargeDAO extends it. Outside these files, I still need to check call sites that use TableBookingInfoDAO.getInstance() or ZipCodeVsDeliveryChargeDAO, the Hibernate mapping for the two entities, and whether TableBookingInfoDAO or ZipCodeVsDeliveryChargeDAO should be removed now that nothing constructs them.

A test should pin down a few things. BookingInfoDAO.getInstance() returns a BookingInfoDAO, and repeated calls return the same object. getReferenceClass() equals BookingInfo.class. A save followed by get, using the returned String id, round-trips a BookingInfo. cast(null) returns null, and cast on a foreign object throws ClassCastException. loadInitialize returns an initialized instance that can still be read after the session closes. The same getInstance and getReferenceClass checks apply to DeliveryChargeDAO.